The trick and balance logic in Game still carries field names that describe a fighting or kicking game. Examples are inBattle, facingRight, travelDistance, maxPower, the fighter* arrays, GameCanvas.counter and turnNumber, although the code actually handles racing tricks, a balance bar and race placings. Tests and anyone reading the code get misled by these names. The fields should be named for what they hold, and the tests should use those names.

In this test, a_timedRaceIsWonByCollectingEnough sets GameCanvas.counter to a track number and g.turnNumber to a finishing place, then calls exitLevel. c_losingTheBalanceFailsTheTrick waits on game.inBattle, pushes the balance the wrong way depending on game.facingRight, and checks that travelDistance has passed maxPower and that fighterStates[0] is 2. The comment above that test names Game.maxPower. None of these names match their roles. inBattle means a balance phase is running. facingRight picks whether the balance axis is vertical. travelDistance is the balance value and maxPower is its limit, which starts at 3200. The fighter arrays hold the ids, names, scores and states of tricks.

Game is getting new names for these fields: balancing, verticalBalance, balance, balanceLimit, trickStates, trickIds and the other trick arrays. The same goes for selectedTrack and resultPlace in the canvas and game, and for playerProgress in MapScreen. The Phone helper, TrickTest, ResultRulesTest and ProfilesTest have to follow, and so do this test's comment and assertions. Only names change, so the assertions keep their values: state 2 for a fallen trick, anim 37, a bonus of 0, and a win only when enough items are collected. Any other code that reads these fields still needs a look. The tests pin down the behaviour without change, so a passing run would show the renaming did not alter the logic.